The engine model class no longer fits the rest of the app. It relies on its own summary, task-source and change-listener interfaces, reads preference text through opaque fields, and uses a shared input list and reset targets that the shared state no longer provides under those names. Other screens, such as the drill chart report and the charts, ask for input values, integer and drop-down indexes, crank-angle labels and piston acceleration under their own names. I want the class to build again and to work directly as an androidx preference summary provider, a provider object and a menu callback, so those callers keep working.

Right now EngineModel implements ActionCallback plus three project interfaces: SummaryProvider, TaskSource and ChangeListener. Every static helper (importValues, exportValues, matchesAllValues, findInput, setValue, resetAll) walks SharedState.inputs. The summary method reads EditTextPreference.S and .a directly. get() wraps a new single-thread executor in an ExecutorHolder, and canChange and onChange take ChangeEvent. resetAll clears or resets a long list of SharedState series and tables, plus three MaintenanceData reset calls.

The need comes from the shared state and its callers. The input rows now live in SharedState.history. The tables and motors that resetAll has to restore now go by names like weightTable, gearRatios, auxMotor, motorOne, motorTwo, dataTable, tractionMotor, regenMotor, reverseMotor and hybridMotor, and each one offers loadDefaults, generateCylinders or a cleared items list. MaintenanceData offers loadDefaultHistory, loadDefaultTasks and loadDefaultCurve. Callers such as the report builder expect plain names for reading inputs. So I am repointing EngineModel at those names instead of keeping a layer of private interfaces.

For the interfaces I am taking the library types themselves: Preference.SummaryProvider<Preference>, javax.inject.Provider<Object> and MenuPresenter.Callback. The methods already match. provideSummary takes a Preference, get returns Object, and canChange/onChange map onto onOpenSubMenu/onCloseMenu with a MenuBuilder and a boolean. Both menu methods keep their behaviour: the open call returns false and the close call does nothing. I could keep the custom interfaces and add adapters, but that would just be another layer, and AppConfig is moving to Preference.SummaryProvider in the same way. For the summary, getText() and getContext() replace the raw fields. TextUtils.isEmpty still sends null or empty text to the string with id 2131886356. get() will return ExecutionModule_ExecutorFactory.executor(). The comment saying each call builds a fresh single-thread executor probably no longer holds, so I need to check what that factory returns. handle and release stay as plain public methods and lose @Override, because no interface declares them any more.

For callers I am adding thin aliases rather than renaming. value, inputValue and getInput forward to getValue. intValue, getInt and indexOf forward to getIntValue, so they truncate toward zero in the same way. angleLabel forwards to formatCrankAngle, and computeFrictionForce returns pistonAcceleration for a crank angle. Keeping the originals means existing call sites need no edits.

There are edge cases to watch. The ordinal and list-order assumptions in export/import stay exactly as they are, only on the history list. findInput still fills an empty list with 489 rows from AppUtils.inputKeys, and setValue still does not. In resetAll the items of weightTable, motorTwo, reverseMotor and hybridMotor are cast to raw ArrayList before clear(). That suggests items is declared more loosely now, and I should check that its runtime type really is ArrayList. The order stays the same: clear first, then add 1.0, 2.0 and 3.0, and then the single hybrid entry (20, 0.0, 10.0). Imports for ExecutorHolder, Executors and the change types go away. FormulaUtil and the menu types come in.

Tests should pin down a few things. provideSummary returns the text when it is set and the fallback string when it is null or empty. After resetAll, every history row equals its baseValue, reverseMotor holds exactly 1.0, 2.0 and 3.0 in that order, and hybridMotor holds one entry. Each alias matches the method it forwards to, including truncation of negative values. An export/import round trip holds, and matchesAllValues agrees with it. onOpenSubMenu returns false.